Across the game activities, whole numbers are turned into strings in a roundabout way. Each value is passed through String.valueOf, then wrapped in a StringBuilder, then unwrapped again with toString. Some places also add explicit Integer boxing or make intValue calls that do nothing with the result. This noise makes the puzzle, arithmetic and board code harder to read. It also allocates a throwaway object on every tap and every neighbour check. I want these conversions written plainly, with exactly the same behaviour: the same tile labels, the same move rules and the same answer comparisons.

In the number-arranging puzzle, I see the StringBuilder wrapping in several places. The board labels in numberArray are built from full + 1 for every slot except the last, which holds "empty". When the move list alMovePosition is filled around emptycolumnId, each neighbour index (plus or minus one, plus or minus rowCount) is added the same way, both at setup and again after each move. The same wrapping appears in the check for whether a clicked btnId is in that list, and in the win check, where each numberArray[h] is compared with h + 1. In every case, String.valueOf already returns the String that is needed. The StringBuilder only copies that String and hands back an equal one.

That is the whole cause. The construction looks like mechanical output rather than anything the logic needs. I will call String.valueOf directly with the int expression. Some calls also have extra inner parentheses around the argument, such as (emptycolumnId + 1), which I can drop.

I considered going further. One option is to store positions as Integer in alMovePosition, or to compare numberArray with ints directly. That would change the types the rest of the activity relies on, and "empty" is a string sentinel in the same array, so I am keeping everything as String. The neighbour conditions stay exactly as they are: the modulo checks against rowCount and the bounds against rowCount * cellCount and 1. Contains and equals still compare String content, and an equal String from String.valueOf behaves the same as a copied one.

The same clean-up belongs in the sibling activities. In the division problem, the "var1" and "var2" replacements and the answer comparison call String.valueOf directly. In the arithmetic play screen, the template replacements use the already-built numStr variables without copying them. In the two-player screen, random.nextInt(100) can be autoboxed instead of going through Integer.valueOf; adding an int to the list boxes it through the same cached path, so the values are unchanged. In the board click listener, each loop over the case arrays calls integer.intValue() and discards the result, so I can delete those calls. The loop variable is then unused, but the loops still break on the first pass when the list is non-empty, so I leave their structure alone.

A test should pin down the behaviour that must not move. A new board should produce labels "1" through rowCount*cellCount-1, followed by "empty". For a given emptycolumnId, the move positions should match the same neighbour set as before; the in-code comment gives 7, 12 and 4 for an empty id of 8, but not 9. Clicking a non-adjacent tile should change nothing except running the win check. A solved array should leave game_over_count at zero. For the arithmetic screens, the problem text should contain the exact operands, and a button showing the correct quotient should still count as a right answer.